The payment method list no longer matches its row layout. The row binding now exposes different view names for the collapsible bank area, the bank-logo flexbox and the view that resets a selection, and the dp-to-pixel helper is reached differently. As a result the adapter does not build, and the payment screen cannot be used. Update the adapter to the current view names and helper so the screen works as before. Tapping a method should expand it and select its first bank. Reset should collapse the row and clear every bank highlight. Logos should keep their size.

The adapter binds one PaymentTypeBinding per PaymentType. Tapping the option area calls toggleMethodList. If the collapsible area is visible, it collapses it through ViewHelper and rotates showIcon back to 0. Otherwise it expands the area, rotates the icon to 180 and, when the flexbox has children, performs a click on the first one. That click goes through selectBank, which calls openPaymentFragment on NewPaymentActivity and marks selected only the logo whose tag equals the bank. resetSelection collapses the area, resets the icon and clears isSelected on every logo, without telling the activity. On bind, the flexbox is emptied first because holders are recycled. One ImageView per bank is added, each 120 by 40 dp with 10 px vertical padding, loaded through Glide with a placeholder.

All of this refers to binding fields called methodItem, flexBox and resetButton. The row binding no longer offers those names. The collapsible container is now typeLayout, the logo container is flexLayout, and the view that triggers a reset is detailLayout. The dpToPx extension import also no longer resolves, and the helper is reached as a function on ViewUtilsKt. The same kind of drift shows up across the project: BookingAdapter moves to verifyBook, summaryText and viewRate, and ProfileEditActivity now uses addressInput and reads messageText from the OTP dialog's binding. So this looks like a project-wide alignment with regenerated bindings, not a logic change.

I could switch everything to findViewById with resource IDs, the way showIcon is still fetched through optionLayout. But that gives up compile-time checking, and it would make this adapter inconsistent with the other files, which are moving onto bindings. The smaller fix is to rename each binding access in place and change the dp calls to ViewUtilsKt.dpToPx(120f) and dpToPx(40f). The arithmetic stays the same and so does the toInt truncation. I will keep showIcon's lookup as it is, because nothing forces a change there.

The edge cases should not move. A method with an empty bank list still expands without opening any fragment, because of the childCount guard. Recycling still depends on removeAllViews running before the forEach. Collapsing still keeps the highlight, and only reset clears it. The one thing I want to check in the layout is that detailLayout really is the intended reset target. The reset listener now hangs off it, so if it covers more of the row than the old button did, taps there would collapse the row. The ViewHelper collapse and expand calls keep their signatures here. The PaymentApi extensions that now take nullable callbacks, with expandOrCollapse renamed to expand, are a different API, and this file does not call them.

Beyond this file, every other user of the renamed binding fields has to follow, including the booking and profile screens. Anything still importing the old dpToPx extension form probably needs the same treatment. That still needs a search across the project.

A test should load the adapter in a RecyclerView hosted by NewPaymentActivity and fetch a row by adapter position. The new helper that returns the item view at a position fits this, though it throws if the row is not on screen. The test should assert four things. First, tapping the option area makes typeLayout visible and that flexLayout's first child becomes the only selected logo. Second, tapping detailLayout collapses the row and leaves no logo selected. Third, a method with no banks expands without selecting anything. Fourth, rebinding a holder with a different method leaves only that method's logos, each sized from 120 by 40 dp.